In TimeBottomPopup, the field that holds the time NumberPickerView is spelled "lable". The misspelling makes the code harder to read and search. Rename the field to the correct English spelling. The popup's behaviour must stay exactly the same.

The popup keeps a NumberPickerView field named lable. It is assigned in the setup code from findViewById(R.id.pickerLable). The confirm click handler dismisses the popup, then reads the picker's text through getContentByCurrValue() and converts it to minutes. Only the spelling is wrong, so I am renaming the Java field to label at its declaration, at the findViewById assignment and in the confirm handler. These are the three places the field appears in the code I'm changing.

I am deliberately leaving the resource id pickerLable alone. Renaming it would also mean editing the layout XML and any other references to that id, which widens the change for little gain. The field is package-private, so before I finish I should search the project for other uses of it, since none are expected. Nothing changes at runtime, so compiling is the main check. A quick manual confirm that the chosen minute value still reaches the listener would cover the rest.